When reconcile is called and the companion app is not installed, there is no path that installs it and carries on. Purchase and refund already recover this way. Reconcile should do the same: install the app, then run the original reconcile request again with the same arguments. If the install fails, the caller's ReconcileListener should get an InvalidStatus failure that reports NOT_INSTALLED.

This file has one install-required helper, reconcileInstallRequired. It takes a reconciliationUuid and reports failures as GetDataFailure through a GetReconcileListener, so it actually serves the get-reconciliation-by-uuid lookup, not the reconcile operation. Its name suggests otherwise. I'm renaming it to getReconciliationByUuidInstallRequired so it can't be mistaken for the reconcile path, and its callers need a look. For reconcile itself I'm adding a ReconcileInstallRequired class. It holds the WeldaRiaLogicBase, reconcileId, enableReceiptUi, enableUiDismiss, the nullable adminPin, finishTimeOut and the ReconcileListener, which matches the class style used by RefundInstallRequiredAction. Its suspend invoke calls base.install(). On success it calls base.reconcile with exactly the captured arguments. Otherwise it reports ReconcileFailure.InvalidStatus carrying a list with only StatusCheckError.NOT_INSTALLED.

The failed-install path must not retry. Looping back into reconcile there could go round the install check again and again. The step table in the glue file probably needs a reconcile entry that points at this class, and that still needs checking. A test should cover two cases. First, a successful install calls reconcile once, with adminPin kept unchanged even when it is null. Second, a failed install makes exactly one onReconcileFailed call with InvalidStatus(listOf(NOT_INSTALLED)) and never calls reconcile.